Only the passcode test knows how to press a key on the PIN keypad. Its keys are drawn by one custom view rather than being separate views, so nothing else driving the app can enter a PIN. The shared test driver should be able to press keypad keys by their label, as a finger would, so that every test and the interactive runner can use the PIN screen.

Today the test's `tap(char)` gets the `PassCodeView` from its own `keypad()` helper. It searches `v.keys` for the `PinDotAnimation` whose `label` matches the character. It then dispatches an ACTION_DOWN and, 80 ms later, an ACTION_UP at the centre of that key's `bounds`. Since this logic lives in one test class, other tests and the command-line runner built on `AppDriver` cannot reach the keypad. The keypad keys are not views, so the driver's click-by-id, text or description cannot hit them.

I plan to move the touch logic into the driver as `pressKey(String label)` and have `tap` call `d.pressKey(String.valueOf(c))`. This makes the `SystemClock` and `MotionEvent` imports here unnecessary, and the driver now imports them. The driver has to find the keypad on its own, probably by searching the top dialog and then the top screen, as `find` does. It should also fail with a clear message when no keypad is showing or no key carries that label. Right now `.get()` would just throw. The existing passcode tests are the check: entering, confirming and rejecting PINs must behave exactly as before through the driver.